The analytics helper object (AnalyticsTortavikHelper) is hard to read because several names don't say what they hold. The JSON key constant for the URL carries a stray suffix. Two of the skipped-username constants are numbered variants of the unit-test name, though one is a bot account and the other a partner bot account. The instrumented HTTP connection is named as if it were a performance monitor object. I want these renamed to describe what they actually are. Behavior, the JSON payload keys, the request headers and the username matching must stay exactly the same. This matters because misleading names invite mistakes when the skip list or the request code is next edited.

Right now AnalyticsTortavikHelper builds a JSONObject in getJsonObject, keyed by private string constants. It sends analytics either through Volley or through a hand-rolled HttpURLConnection path on a single-thread executor. It also decides in checkSkipEmailNotifications whether a username should be treated as a test account. The logic is fine. The trouble is purely in naming, and each bad name suggests something untrue about the value it holds.

ANALYTICS_URL_K holds the key "url". Its siblings are ANALYTICS_NOTE, ANALYTICS_STATE and ANALYTICS_SECTION, with no suffix. The trailing K is unclear and breaks the pattern, so I'll call it ANALYTICS_URL to match. ANALYTICS_UNIT_TEST_USERNAME2 and ANALYTICS_UNIT_TEST_USERNAME3 hold "botuser" and "partner-botuser-android". Neither is a unit-test username, so the numbering hides the fact that these are bot accounts. I'll rename them ANALYTICS_BOT_USERNAME and ANALYTICS_PARTNER_BOT_USERNAME. ANALYTICS_UNIT_TEST_USERNAME, which really is "partner-unit-test-android", keeps its name.

In the connection path, myFirebasePerformance is the HttpURLConnection returned by FirebasePerfUrlConnection.instrument after wrapping the raw connection. It isn't a FirebasePerformance instance. Every later use treats it as a connection: setting requestMethod and doOutput, setting headers, reading outputStream and responseCode, passing it to InstrumentationCallbacks, and calling disconnect. The name makes the code read as if it were calling methods on the Firebase SDK. I'll call it instrumentedConnection. That keeps the point that it is the wrapped one, not the bare connection from url.openConnection() run through FS.urlconnection_wrapInstance.

I considered going further. I could merge the three username checks into a set lookup, or drop the duplicate requestAboutToBeSent call before reading responseCode. Both change structure or behavior, and I want this to be a rename only, easy to review. The skip check stays three exact, case-sensitive equality checks in the same order. The JSON keys keep their string values, so the payload on the wire doesn't change. The constants are private and the local variable is scoped to the lambda's enclosing function, so nothing outside this object can reference the old names. I should still grep the project for the old identifiers in comments or docs, in case anything mentions them.

Edge cases are about not changing values by accident. "url", "botuser" and "partner-botuser-android" must stay byte-for-byte identical. Every use of the connection variable inside the executor lambda has to be renamed, or the code won't compile. That includes the networkError calls in both catch blocks and the final disconnect. The compiler will catch any miss, since the old name won't exist anymore.

For tests, I want checkSkipEmailNotifications pinned to true for each of the three usernames. It should return false for a near miss such as a different case or a partial match, since the comment promises exact, case-sensitive matching. A test on getJsonObject should assert the "url" key is present with data.url as its value. If the HTTP path is testable with a mock server, it should confirm the same method and headers are sent. It should also confirm that only HTTP_OK gives a true callback, while any other status or an IOException gives false.